The app still opens the forum home page over plain http, so the first page and what follows go out unencrypted and can break where cleartext traffic is refused. The forum should load over https from launch. Separately, permission and install-permission callbacks should react only to their own request's result, and only once.

Right now the main activity points its web engine at the forum's bbs start page using the http scheme, and the launch test asserts exactly that URL. The start address is probably a single base URL defined once and reused for navigation, so I expect to switch its scheme there rather than patch each caller. I prefer that to allowing cleartext in the network configuration, because https is what the site should serve and it needs no exception. The launch test must expect the https start URL. The back-navigation test only seeds history entries, and the go-back, confirm-toast and exit logic does not depend on the scheme, but I will still move those entries to https so the tests match the real start page. Any other place that builds forum links from the old http base still needs a look.

The permission helper needs the same care. A result for a different request code must be ignored. A second result with the same code, from a later request made without a callback, must not call the old listener again. The install-permission flow also has to ignore a stray return from settings and report a denial only once. The tests should pin down the exact callback counts.